On the schedule screen, the calendar strip picks today's day (or falls back to the first day) when it first loads, but the personal and expo schedule lists below do not follow that choice. They stay on whatever day was selected before. On later refreshes the highlight for the current day is not restored either. The screen can also crash when the server answers with an empty body. The selected day, its highlight and both lists should always agree, and a bad response should not crash the app.

Right now getDate() walks dayListBeans and checks the day whose date text is contained in today's yyyy-MM-dd string. If none matches, it checks index 0, then notifies calendarAdapter. It never touches schedule, which probably is the index the personal and expo grids use to pick their day. It also doesn't reload those grids. So the highlighted day and the listed entries can differ. The delayed callback that calls getDate() only does so when isFirst is true. On later passes nothing re-applies the check to the current day, so the highlight can probably be lost after dayListBeans is replaced by fresh data.

My fix: in getDate() I'll set schedule to the matched index, or to 0 in the fallback. After notifying the calendar I'll call getPersonSchedule() and getExpoSchedule() so both grids redraw for that day. This keeps the existing "contains" matching as it is. Only the side effects get fixed. In the else branch of the delayed callback I'll mark dayListBeans.get(schedule) as checked and notify calendarAdapter, so a refresh keeps the user's current day highlighted. That index assumes schedule is still within the new list's bounds, which I should confirm against how the list is reloaded.

Separately, the response handler calls response.body().getStatus() after only checking that response is non-null. An error response can have a null body, so I'll guard body() as well. A test should check these cases: when today matches a day, schedule equals that index and both lists show it; when nothing matches, index 0 is used; a second load keeps the chosen day checked; and a null body does not crash.